The payment layer the app talks to has been reorganised. Payment calls now go through the order API, and the gateway, payment-response, card-details and payment-request models use new field and method names. The DeepStack V2 processor still uses the old payment API and the old model members, so it falls out of step with the rest of the codebase and cannot build against it. It needs to charge, complete and tokenise cards through the new endpoints and models. Its behaviour should not change and it should match the other processors.

Right now DeepStackV2PaymentProcessor does three things through the payment API. It charges a stored instrument with `createPayment` and then calls `completePayment` for the order. For a new card, it builds a JSON card blob from `FORM_TEMPLATE` and sends that through `createPayment` with no instrument id. It then builds a `PaymentInstrument` from the response. That last step reads `gatewayResponse.response`, casts it to `PaymentResponse`, and takes `cardDetails`. If card details exist, it overwrites their `reference` with the request's reference, converts them with `toPaymentInstrument`, and copies `makeDefault` across.

The other payment processors are moving to `getOrderApi().tryPay2` and `savePayment2`. `GatewayResponse` exposes its payload as `data`. `CardPaymentDetails` converts with `toPaymentBinding`, and the reference slot is now named `maskedPan`, which is an unclear name for what the code stores there. `PaymentRequest` fields are renamed too: `isDefault`, `cvn`, `expiryMonth`, `expiryYear`, `cardholderPostalCode`, `cardholderAddress` and `cardholderName`. This processor still uses every old name, so it has to follow the others. I will not add a compatibility shim around the old payment API. DeepStackPaymentProcessor, OpenBankPaymentProcessor and MyPosPaymentProcessor all call the order API directly, and a shim here would leave this one processor the odd one out. The card-details object on `PaymentResponse` is now `binding`, so I will read that.

The semantics stay as they are, apart from the names. In `chargeInstrument`, placeholder or offline instruments still send a null id, and `completeAfterCharge` still ignores the gateway response and passes null as its last argument. In `payWithNewInstrument`, every field still goes through `escapeJson`, and the arguments keep the same order in the format call: card number, CVN, month, year, postal code, address, holder name. A mismatch against `FORM_TEMPLATE` would put values in the wrong JSON keys without any error, so I need to keep that mapping one-to-one. `toInstrument` keeps its unconditional override of the reference. This differs from DeepStackPaymentProcessor, which only falls back when the server value is empty, and I am keeping that difference. A missing `binding` still yields a null instrument.

I should also check the parts of this class that lie outside the code I am touching. That means the rest of the null-instrument path and any listing or deletion methods, in case they also reference the old payment or card API or old model names. Any remaining callers of `getPaymentApi`, `createPayment` or `completePayment` elsewhere in the project need the same treatment before the old members can go away.

A test should mock the order API and check four things. First, `chargeInstrument` calls `tryPay2` with the instrument id, or with null for a placeholder or offline instrument, and then chains `savePayment2`. Second, `payWithNewInstrument` passes a null id and a card JSON in which quotes and backslashes in each request field are escaped and land under the right keys. Third, the resulting instrument carries the request's reference and its `isDefault` flag. Fourth, a response with no `binding` maps to a null instrument rather than throwing.